In the takeover executor, the string returned by the network POST is held in a local named `mInputStream`. The name suggests both a member field and a stream, but it is a plain response string. Rename it so the code reads correctly. Behaviour must not change.

Right now `sendPostRequest()` on `mNetworkConnector` returns a String, and it goes into a local called `mInputStream`. If it is null, result code 3 is set. Otherwise Gson parses it into `TakeoverResponceModel`. The name is wrong twice over. The `m` prefix is the convention for fields like `mNetworkConnector` and `mResultDTO`, and "InputStream" suggests a stream that has to be read and closed. Anyone reading quickly might go looking for a close. I'll rename it to `response`. This matches the cleanup in the dispatch helper, where method-local `mResultDTO` variables become `resultDTO` so they don't look like fields.

It is a local-only rename across the declaration, the null check and the `fromJson` call. The null branch, the parsing, and the status handling that follows stay as they are. I'll leave the odd spelling of `TakeoverResponceModel` alone because it is a type name used elsewhere. No test needs to change. An existing check that a null response yields result code 3 and that valid JSON still parses would be enough to confirm nothing moved.